The login/register chooser screen still handles input-dialog results with the older standalone InputDialog result type. Every other screen now uses the shared dialog's result type, so this screen's backup-password prompt (dialog 163) no longer fits the shared callback. It should keep receiving those results as before.

The activity overrides onProgressResult(int requestCode, InputDialog.InputResult result), calls super, and then treats request 163 as the backup password dialog, not the scanner, with passwordAttempts counting tries. Other screens such as ServerAndAccountSettingActivity and the new BackupActivity override onProgressResult with the nested CustomDialog.InputDialogBuilder.InputResult. That is probably what the base activity's callback now declares. If so, the old signature no longer matches it, so either @Override fails or the callback never runs.

I could wrap or convert between the two result types, but a single type is simpler. So I'm switching the import to the nested InputResult and changing the parameter type. The body stays as it is. I still need to check that the fields the body reads exist on the new type. The other screens use confirmed and text, which suggests they do. I also want to confirm that nothing else in this file still refers to the old dialog package. A test should show that confirming or cancelling the 163 prompt still reaches this handler and still updates passwordAttempts.